The view binding for the read-recharge-cancel popup looks up its views through nested ID classes that are not the standard resource ID classes: `R.storyIdRes` for btnAction, ivCover and tvDesc, and `R.ViewIds` for clContainer. Sibling bindings use the same kind of references. These bindings should resolve their views through the standard Android `R.id` constants, so that they refer to the real view IDs of the layouts and bind correctly.

In `PopupReadRechargeCancelBinding`, btnAction, ivCover and tvDesc take their IDs from `com.torbedor.read.storyaholic.R.storyIdRes`, and clContainer takes its ID from the local `R.ViewIds`. `findViewById` returns a view only when the layout's ID equals the constant passed in. It is unclear what these nested classes are meant to be. Generated resource IDs live under `R.id`, so these references probably don't match the IDs the layout actually declares. The fix is to point each lookup at `R.id`. The storyaholic module's `R` stays the source for the three views the comment names, and the local `R` stays the source for clContainer. I'm changing only the inner class, not which module each ID comes from, because the comment relies on that split.

The same pattern shows up in other bindings, spelled both `storyIdRes` and `StoryIdRes`. Those need the same change, including the javadoc in `BookStoreItemGridMaxFourItemBinding` that names the old classes. The rest of the code in this file's hunks stays untouched: the null checks, the `break missingView` paths and the `missingId` strings. A test should inflate each popup layout and bind it without the missing-view exception, and check that each field is the view carrying the expected `R.id` value.